This hostile mob often ignores a target it has already picked and keeps wandering or looking around instead of closing in to attack. Once it has a target, it should reliably chase and hit it, because right now it barely poses a threat.

In the goal list `field_70714_bg`, `EntityAIAttackMelee` sits at priority 4. That puts it behind `EntityAIWanderAvoidWater` (1), `EntityAIWander` (2) and `EntityAILookIdle` (3), and lower numbers win. The wander goals probably claim the same movement slot as the melee goal. So while one of them runs, the attack cannot start or take over. The target list `field_70715_bh` still picks a player at priority 5, but the body often does not act on that choice. I want the melee goal at priority 0 so that it comes before the idle behaviour.

I could renumber every goal and push the wander goals down instead. Setting only the attack to 0 leaves every other number as it is and keeps the change small. It also follows one pattern I can repeat in the many other mobs that have the same problem. Those other files need the same edit, and so do any other `EntityAIAttackMelee` registrations that sit behind wander goals. A test should spawn the mob near a player and check that it stops wandering, pursues the player and lands hits.